PlaylistListBuilder, the builder for the clip list, implements a project-local one-argument function interface whose single method has an unclear name, `l`. The other Compose lambdas are moving to Kotlin's standard Function1 with `invoke`. This class should match them, so that the LazyColumn content can be passed to Kotlin APIs without adapters.

PlaylistListBuilder implements Z2.c_2 today and overrides `l(Object)`. That method casts its argument to LazyItemsScope, checks the `$this$LazyColumn` receiver, and reads the clip list from clipsState. ResultPanelContent constructs the builder, remembers it through the composer, and casts it to Z2.c_2 before passing it to the list composable. Sibling classes such as ZoomGridContent, StateUpdater and AppNavGraph are switching to kotlin.jvm.functions.Function1 with `invoke`. If this class were left on Z2.c_2, the cast in ResultPanelContent would be inconsistent with the others, and it could fail at runtime once that call site casts to Function1. The fix is to change only the implemented interface and rename `l` to `invoke`, leaving the body untouched.

I am not leaving Z2.c_2 as a bridge alongside Function1 because the goal is one standard lambda type. I use the raw Function1, as most siblings do, rather than the parameterised form that ItemIndexLookup uses, because the body already casts Object. Any other place that calls `.l(...)` on this builder or casts it to Z2.c_2 still needs a look. A test should compose the result list and check that one row appears per clip, keyed by URI.